The private inner class in NLSSearchUI that runs the NLS version check on the current servers behind a please-wait message is called MyPleaseWait_2. That name says nothing about what the class does. It should get a descriptive name so that readers of getServersNLSVersion can see its purpose at a glance.

NLSSearchUI has a private inner class, MyPleaseWait_2, which extends PleaseWaitAction. It keeps a reference to the owning searchUI and calls searchUI.checkNLSVersion(searchUI.servers) while the wait message is shown. getServersNLSVersion creates it and calls performAction with the "NLSSearchUI.CheckingNLSVersions" message. The "_2" suffix is unclear and hides the intent. The doc comment already describes the class as running checkNLSVersion on the current servers, so NLSVersionCheck fits that description.

This is only a rename. Behaviour stays the same: the constructor still calls super() and stores sui, and the call site still assigns the instance to a PleaseWaitAction variable. Three places need to change: the class declaration, its constructor, and the single instantiation in getServersNLSVersion. The class is private, so no other file can refer to it. I should still search the file for any other use of MyPleaseWait_2 before renaming. There is no behaviour here for a test to pin down. Compiling is enough to confirm that no reference was missed.